The reservation confirmation screen is still tied to the old shared `ConfirmationViewModel`, unlike the other capacity-reservation steps. It should use a view model of its own in the capacity UI package. The factory must be able to build it, and the confirmation message must keep working.

Today `ReservationObserver` gets the fragment's `viewModel$delegate` and casts the value to `ConfirmationViewModel`, from the reservation viewmodel package, before it builds the "You have reserved a spot in " message. The capacity flow is being moved onto dedicated view models under the capacity viewmodels package. The confirmation step gets `ReservationConfirmationViewModel`, which reads the submitted reservation from preferences. The fragment's delegate will hand back that new type. If the cast here still names the old class, it will probably fail at runtime, so this file needs only the import and the cast type changed.

I could keep the old class as an alias. A clean swap is simpler, and the new class has the same constructor shape as the others. `ViewModelFactory` also needs new branches for `ReservationConfirmationViewModel` and `LocationSelectionViewModel`. Without them it throws "Unknown ViewModel class". The fragment's own view model declaration still needs a look to confirm it asks for the new type. A test should open the confirmation fragment through the factory and check that the message renders without a ClassCastException.